The ad view holders used when building native ad views (banner, cover, three-image, poster and frame) can only be created by passing a single `null` argument. No caller ever passes anything else. Nobody can tell what that argument means, so everyone who reads the view-building code has to wonder whether `null` is safe or missing something. It also blocks simpler use of the holders elsewhere. I want each of these holders to be creatable with no arguments, with no change in how the ad views are inflated and filled in, so the construction code reads plainly.

Today the view-building method branches on `info.getAdImageMode()`. Mode 2 gives a banner layout, 3 a cover, 4 three images, and 16 a poster inside the branch that excludes 5 and 15. A later branch inflates `R.layout.floating_layer` into a frame holder. In every branch the code inflates a layout and creates the matching holder, `AdViewHolderBanner`, `AdViewHolderCover`, `AdViewHolderThreeImages`, `AdViewHolderPoster` or `AdViewHolderFrame`, by calling a one-argument constructor with `null`. It then assigns `titleText`, `sourceText`, `descriptionText` and the other fields from `findViewById`. The holder is only a bag of view references filled in right after construction, so the constructor argument has no role I can find in this method.

It is unclear what the single parameter is for. Every call here passes `null`, and the holders are plain field containers. The likely cause is that the holder classes declare only this odd one-parameter constructor, so callers have to pass something and `null` is the only value that compiles. The fix belongs in the holder classes. Each should have a plain no-argument constructor, and these call sites should then use `new AdViewHolderX()`.

I could leave the one-argument constructors in place and add no-argument overloads next to them. That would keep any other caller compiling, but it keeps the confusing signature around, and someone would keep reaching for it. I would rather remove the parameter entirely. Before that, I need to search the project for every other place these holders are constructed and update those as well. The holders are probably nested in or next to this utility class, and those declarations are where the real edit goes.

Edge cases are few because the argument was always `null`. If a holder's constructor did anything with its parameter, such as storing it or null-checking it, I need to confirm that nothing relies on that before I drop it. Field assignment after construction stays exactly as it is, and so does the frame branch's use of `group` as the inflation parent with `attachToRoot` false. The layout resources and view ids used in each branch are untouched.

For testing, I want to check that each supported image mode (2, 3, 4, 16, and the frame path) still returns an inflated view, and that its holder's text and image fields are populated from the expected ids. A simple compile-level guarantee is also worth keeping: each holder type can be created with no arguments, and its fields start unset until the builder assigns them. If the project has no UI test harness, at least a build plus a manual check of each ad mode rendering should pin this down.